The Stage accessor that returns the remaining level time in milliseconds is called getLives(), so every caller reads as if it were counting lives. This misleads anyone reading the level time-limit table, the HUD or the tests. The accessor and its callers should be named for what they actually return.

In AppMidlet, makeTimeLimitEntry builds a throwaway Stage, loads steps 0 and 10, and stores getLives() / 1000 as the level's time limit in seconds. The comment even gives the example that 95000 becomes 95, shown as 1 min 35 s. So the value is plainly a millisecond countdown, not a lives count. The same getter drives the HUD clock, the carried time and the results countdown in GameScreen. I am renaming the accessor on Stage to getTimeLeft and updating each caller. Adding a second, well-named getter beside the old one would only keep the misleading name alive.

Along with this, Stage's misnamed fields and GameScreen's pause helpers get clearer names: startEngine becomes suspendEngine, which calls pause, and tickEngine becomes clearEngineTilt, which calls resetTilt. Behaviour stays the same, because this is only a change of names. The tests that read the clock (PhysicsTest, CollectTest, ClassicTest, LevelsTest, PlayTest) must switch to getTimeLeft and keep their existing expected values, such as 58000 and 60000 - 2400 + 20000. Compiling everything is what confirms that no caller still uses the old name.